The balance-record list in the household recharge block decides the "+" or "-" sign and the error colour by comparing the operate type and subtype to bare numbers, 1 and 2. Readers cannot tell what those numbers mean, and the checks can drift from the rest of the app. The display should stay exactly as it is, but the comparisons should use the project's named household values.

In the adapter's bind logic, a record whose getOperateType() equals 1 gets a "+" prefix on its amount, and every other type gets "-". A record whose getOperateSubType() is non-null and equals 2 is drawn in R.color.error, and all others are drawn in R.color.text_primary. The comments explain the outcome, but the literals do not say that 1 means an add operation and 2 means an administrator deduction. The same kind of magic numbers appear in other screens. For example, the cycle-bill and details activities compare the wx user status to 1 and the household type to "2". I am moving all of them onto the HouseholdConstant class so that the meaning lives in one place.

Here I import HouseholdConstant and compare against operate_type_add and operate_sub_type_admin_deduction. I am not adding a helper method, because the branches are simple. The null check on the subtype stays first, so a missing subtype is never unboxed. The else branch that resets the colour stays too, because recycled holders keep the colour from their previous row. The behaviour only stays identical if operate_type_add is 1 and operate_sub_type_admin_deduction is 2. Both must also be primitive int constants, or the == comparison against the boxed value would no longer compare numbers. I still need to check how those constants are declared. A test should confirm that type 1 shows "+" and other types show "-", and that subtype 2 shows the error colour while a null or any other subtype shows the primary colour.